The shuffle task and the service method it calls both describe the result as the movie duration in seconds. The value is really the status returned when the movie preview is prepared, and only 0 means success. Anyone reading the code is led to think a 30-second clip counts as a failed shuffle. The names and comments should say what the value is.

ShuffleTask.shuffleMovie calls the service's getDurationSeconds and passes its return value on as the result code. It returns -2 if the call throws. notifyShuffled then treats only 0 as success and sends every other value to onShuffleFailed. The comments reinforce the wrong reading by giving "err: 30" as an example for a 30-second duration. But getDurationSeconds simply returns movieMaker.prepareMoviePreview(), so the number is a preparation status, not a length. The behaviour is consistent; the naming is the problem.

I'd rather rename the service method to prepareMoviePreview, matching the movie maker call it wraps, than keep the old name and add a comment. The wrong name would still mislead every other caller. ShuffleTask's call, its class description and both comments need updating, and the failure example should be a status such as -4 instead of a duration. Any other callers of getDurationSeconds still need a look so they don't break or keep treating the value as seconds. A test should check that 0 reaches onMovieShuffled, and that a nonzero status and the -2 exception path both reach onShuffleFailed.